This banner file still imports EventTracker from com.jallazo.business.report and StringUtils from com.jallazo.lib.common.util. Those classes now live in com.jallazo.business.track and com.jallazo.lib.common.utils. Point the imports at the current packages so the file compiles against the reorganized modules.

This file currently imports com.jallazo.business.report.EventTracker and com.jallazo.lib.common.util.StringUtils. The tracker and the string helper have been consolidated into com.jallazo.business.track and com.jallazo.lib.common.utils, and many other files are being repointed the same way. Other files referenced EventTracker under several different packages, including report, statistics and a single-letter d, which probably means the imports drifted. The fix is simply to correct the two import lines. Adding re-export shims in the old packages would keep stale paths alive and hide the drift.

The remaining imports stay as they are, including the oddly spelled busniess.banner.api.BannerApi and MainHandler, which stays in lib.common.util. I should check that MainHandler really did not move, because FileVerifier elsewhere also stays in util. A successful compile is the real test. Beyond that, the banner tracking and string checks should behave the same as before.